The audio/video availability dialog does not show the user's saved settings when it opens. The time slots and days are built before the saved settings arrive, so they fall back to defaults unless the settings were already set elsewhere. The dialog should reflect the saved availability as soon as it appears.

Right now observeSettings wraps the collection of viewModel.videoSettingsFlow in lifecycleScope.launchWhenStarted. That collector does not run until the fragment reaches STARTED. But observeSettings is called during dialog construction, right after injection, and the slot and day setup that follows reads selectedSettings straight away. So while the dialog is being built, selectedSettings is still null, and the UI shows defaults instead of the saved availability. Moving the call later is awkward because the build steps depend on it synchronously.

I plan to launch in lifecycleScope with CoroutineStart.UNDISPATCHED. That runs the collector on the calling thread up to its first suspension. If the flow emits its current value without suspending, which probably means a StateFlow or something similar, selectedSettings is set before observeSettings returns. I need to check the flow type. A cold flow that suspends first would still leave the field null. Unlike launchWhenStarted, this launch does not pause collection when the fragment is stopped. That seems acceptable because the collector only assigns a field. I also need the CoroutineStart and launch imports, and the comment should describe the new ordering. A test should open the dialog with saved settings and assert that the slots and days show them rather than the defaults.